When the app restarts without network, the not-installed tab is rebuilt from the cached store list, but each entry has lost its version name because the cache never stored it. Cached entries should keep the store's version name. Entering the not-installed tab online should also refresh the list the tab shows, not just the fetched store data.

The code that serialises store entries into the cache writes versionCode, coverLandscape, appIcon, deviceSupport, spaceRequired, auditTime and similar fields, but never versionName. A restart without network then restores entries with an empty version name. The fix is to also write value.versionName under the key "version". I still need to check that the code reading the cache maps "version" back to versionName. If it reads a different key, both sides have to agree. Old caches without the key must still load without failing.

When the user switches to the tab tagged "not_installed", mRefreshEnterNotInstall is set and the network is available, the listener launches getAllStoreInfo() on Dispatchers.IO. That only fetches. Nothing in that path visibly hands the result to the adapter, so the visible list can stay stale. I would rather run the existing refresh routine that fetches and then rebuilds the adapter than add a second ad-hoc update here.

A test should sign in, own one installed app and one that is not installed, and check that only the uninstalled one appears. It should then restart offline and check that the same single item is listed with versionName "2.0" and that no further store request was made.